The step-tracking code does not build against the current StepData entity. The repository still sets a baseline field under an old name. The sensor-to-StepData helpers are called by different names and styles in different places. The service and worker should save sensor readings through one consistent path, so that each day's step totals keep being recorded.

StepRepositoryImpl writes the day's baseline in two places. When saveStepData finds no row for today, it treats the first reading as its own baseline and inserts it. The initialisation path does the same through a copy when there is no todayData. Both copies still set initialAndroidStepAmount, but the entity now names that field firstAndroidStepAmount. StepUtils also builds StepData with androidStepAmount and timestampMillis. So I rename the field in both copy calls and in the comment on the update branch, which keeps the id and baseline while replacing the totals. The logic stays the same, and a rename is better than an alias property on the entity, which would leave two names for one column.

The callers need to line up as well. StepService and StepWorker move to the sensorEvent.toStepData() extension. AppDatabase gets upsertStepData, which delegates to saveStepData so the service and repository share one save path. The Room schema probably needs checking for the column rename and migration. A test should pin that the first save of a day sets firstAndroidStepAmount equal to androidStepAmount, and that later updates keep the id and baseline.